The upload preview screen, where a user pages through chosen photos, ticks or unticks each one and confirms the upload, uses a view binding that the code cannot agree on. The activity and its click listeners refer to the same controls under different names, such as checkSelect versus btnSelect and btnConfirm versus btnUpload. Please move the screen onto the shared title-and-pager layout that other screens use. Back, the "n/total" position, the "upload(count)" confirm control and the select tick should all keep working as they do now. This keeps the preview building and behaving the same in every place it is touched.

Right now UploadPreviewActivity extends VideoChatActivity with UploadPreviewBinding from app.databinding2. It wires btnBack to finish with RESULT_CANCELED. It writes "(index + 1)/paths.size()" into tvIndex. It enables btnConfirm only when selectedPaths is non-empty, labels it with R.string.upload followed by the count in parentheses, and shows checkSelect with UploadPreviewClickListener2 attached. refreshSelection marks checkSelect selected when the path at index is in selectedPaths. The listeners cast to the same binding class, but one of them uses other names. UploadPreviewClickListener2 reads btnSelect and btnUpload, while UploadPreviewSelectListener uses checkSelect and btnConfirm. One binding type can't carry both sets of names for the same widgets, so this probably doesn't line up with any single layout.

I could rename fields in the dedicated binding until one set wins. But nothing in the code says which set matches the real layout. The screen is just a back icon, a title, a subtitle, a right-side toggle and a viewPager, which is what TitlePagerBaseBinding in app.databinding offers. So I map the controls onto it: back to leftIcon, the position text to subtitleText, the confirm/upload control to titleText, and the select tick to rightIcon. viewPager keeps its name. The title text becomes the tappable confirm, so its enabled state and text have to be kept current exactly as the button's were.

Both listeners need the same retyping in the same pass. Their casts and field reads all move to TitlePagerBaseBinding, and every place that toggles the tick, updates "upload(n)" or sets enabled must point at rightIcon and titleText. Otherwise the activity and the listeners would drift apart again. The other screens being reworked alongside, such as CloudUploadActivity, have their own bindings and don't depend on this one. Any further readers of UploadPreviewActivity.binding still need a look. The index handling stays as it is: the subtitle and the first refreshSelection run before the RTL flip, so index still points into paths in their original order.

A test should open the preview with a few paths and check several things. The subtitle shows "(index+1)/size". The title reads the upload label plus "(n)" and is disabled when n is 0. Toggling rightIcon adds or removes paths.get(index) and updates the title. Its selected state follows paging through refreshSelection. leftIcon returns RESULT_CANCELED, and titleText returns RESULT_OK with the selection.